Saving an edited task from the task edit list screen does not work today: the update call has nothing behind it. Tapping save should store the changes on the server, confirm with a "Task Updated" message and close the screen. If saving fails, the loading indicator must go away and the user should see why.

The update path shows the loading indicator and launches `upDateTaskCoroutine(this, response)` inside `lifecycleScope`, but the activity has no such suspend function, so the edit is never sent. I will add it next to the caller. It calls `viewModel.patchEditingTask(response)`, then hides the loader, shows the toast and finishes the activity. The launch site stays as it is. The media path has a similar problem: `sendMedia` calls `sendMediaCoroutine(response, this)`. I will point it at a one-argument `sendMedia(response)`. That overload probably comes from shared code, so I still need to check that it exists and is a suspend function.

Error handling follows the pattern used elsewhere. `ApiException` and `NoInternetException` hide the loader and show their message through `DialogAlert().showDialogNew`, but only when the message is not null. `ConnectException` only hides the loader. On any of these caught failures the screen stays open so the user keeps the edits. Tests should check two things. A successful patch must finish the activity. An `ApiException` must leave the activity open, hide the loader and show the dialog.